In the yoga practice image row on TV, pressing left or right on a middle card sometimes sends focus up out of the row, as if the card were at an edge. Middle cards should move to their neighbours, and only the first and last cards should leave the row.

The focus listener in `YogaPracticeImgAdapter` sets `setNextFocusLeftId(nextFocusUpId)` when `position == 0` and `setNextFocusRightId(nextFocusUpId)` when `position == list.size() - 1`. Nothing ever clears these targets. Item views are recycled, so a view that was first bound at position 0 or at the last position keeps its edge target after it is rebound to a middle item. Left or right on that card then follows the stale id upward.

The smallest fix is to assign both targets on every focus change: `nextFocusUpId` at the edge, `View.NO_ID` everywhere else, so the default search resumes. I could instead move the assignment into binding. But the listener already owns this logic, and the existing comment says edge targets only take effect after the first focus change, so I'll keep that behaviour rather than widen the change. With a single-item list, both sides point to `nextFocusUpId`, which is correct. `position` is still the value captured when the view is bound, and that stays unchanged. A test should scroll the row so an edge view gets reused for a middle item, focus that item, press left and right, and check that focus stays in the row. It should also check that the first and last cards still exit upward.